Room list fetchers each build their "nothing yet" or fallback responses differently, through several ad-hoc placeholder factories. This makes gateway-not-ready and pre-retry results inconsistent across pages. I want one uniform placeholder response everywhere, so that downstream handling behaves the same for every room list.

Today `emitNewRoomList` answers a gateway `InitState` or `LoadingState` with `ApiResponse.loading()`, and `fetchWithRetry` seeds its shared `response` with `loading()` before a loop of up to `maxAttempts = 2`. Sibling fetchers use `defaultResponse`, `initial`, `emptyResponse`, `createDefault` or `notReady` for the same roles. The response a caller gets for "gateway not ready" therefore depends on which page made the request. I'll use `ApiResponse.empty()` as the single placeholder in all of these spots and not keep a family of aliases that only drift further apart.

The `else` branch that currently returns `ApiResponse.fail()` isn't a "not ready" placeholder, so I won't fold it into `empty()`. It becomes `ApiResponse.unknown()`, which keeps it distinct from the loading case. Collectors that branch on a loading state probably need a look, because Init/Loading now arrive as empty. Tests should check that Init and Loading states yield the empty response, that the `else` branch yields unknown, and that the retry loop always returns a real fetch result and never its seed value.